In home search, the date filters for scheduled, deadline, closed, created and active timestamps do not behave as chosen. A filter such as "this week", "overdue" or a custom range returns every task that merely has that kind of date. Results should honour the chosen day, week, overdue or range. Active timestamps should match when any day they cover qualifies.

Today the search in HomeViewModel takes what the database returns. It narrows the list by notebook and by the saved TaskFilters configuration, then maps each hit with toUiModel. As the comment I'm adding says, the database narrows each date facet by presence only. So `filters.scheduled`, `deadline`, `closed`, `created` and `active`, and their matching range fields, never get their actual day, week, overdue or range test applied. I'll add one more in-memory filter step before mapping, using the existing `matchesFilter` helper with `today` and `isDoneKeyword`. That keeps the date logic in one place, rather than trying to express weeks and overdue in the query.

Some cases need care. Closed and created are lazy timestamps, so I read the value and use its startDate, which may be null. Active timestamps come as `agendaDates`, a list of days. A hit passes if any day matches, and an empty list is treated as a single null so a "no date" filter still behaves. Whether the database pushdown elsewhere needs changes should still be checked. Tests should cover a task scheduled last week being excluded by a "this week" filter, done tasks with overdue filters, and a multi-day active range matching on an interior day.